Two things go wrong with downloads. First, if a download is paused partway and later resumed against a server that ignores the byte range and sends the whole file again, the saved file ends up wrong: the fresh copy is not placed from the start, so the result does not match what the server holds. Second, a download that finishes normally, with no pause or stop asked for, still sends a state broadcast that listeners can read as a connection failure. Resumed files should come out byte-for-byte correct, and a clean finish should report no failure.

In `FileDownloader.run()` the response is written through a `RandomAccessFile` opened in "rwd" mode. It seeks to `task.endPos` before copying, whatever status code came back. When resuming, the request asks for the rest of the file from `endPos`. A server that ignores that answers 200 with the whole body, and we write that body starting at `endPos`. The first part of the file then lands at the wrong offset and the file is corrupted. The fix is to treat a 200 as "this is the whole file": reset `task.endPos` to 0 just before the seek so the body overwrites from the start. I prefer this to failing the download or retrying without a range, because the data we need is already arriving.

At the end of `run()`, `sendStateBroadcast()` fires whenever `step != 1`, and that includes a download that simply completed. The engine tests listen for `DownloadManager.FILE_CONNECT_FAILED`, and a finished task probably ends up reported that way. I'll skip the broadcast when `state` is still 0 (nothing was asked of the thread) and `task.endPos >= task.fileSize`. Pauses and stops still broadcast as before.

There is also a related gap in `updateState`. At step 1 it sends the state broadcast only if `connection` is non-null. A pause that arrives before the connection object exists would never be announced, since `run()` skips its own broadcast at step 1. I'll send the broadcast in any case at step 1, and disconnect only when there is a connection.

`paused`, `state` and `step` are written from the caller's thread and read on the download thread, so I'll make them volatile. That way the copy loop and the end-of-run check see the values that `updateState` set.

For tests, the existing test `twoRunAtOnceAndTheNextStartsWhenOneEnds` gets a receiver registered with `LocalBroadcastManager` for `FILE_CONNECT_FAILED`. The test asserts the count is zero once all three downloads have finished.

A new test starts a small local `HttpServer`. It always answers 200 with a 40000-byte random body, sent in 4096-byte pieces with a settable delay. The test adds a task and waits until `endPos` passes 8192. It then sends `startTask` for the task's URL and waits until the task's state is 2 and the engine no longer runs it. After that it sets the delay to zero, sends `pauseTask` for the same URL, and waits for the pending list to drain. Finally the file on disk must equal the body exactly, which pins the 200 handling on resume. Stopping the server in a `finally` keeps other tests clean.

The network-switch test gets an extra assertion. Right after switching to mobile, the next started service intent must carry an `action` extra of 9. That fixes which command the connectivity change sends to the service before `runServices()` handles it. I still need to check what action 9 maps to in the launcher, so the assertion matches the intended behaviour rather than just the current one.